The room modules have drifted apart in how they read shared state and call the live and PK endpoints. Some use prefixed fields and accessor methods, others use plain properties, so the same idea has different names in different modules. In the room guide module, the check for whether events should be handled and the gift-list request both still use older names. The guide module should follow the same naming as its sibling modules and still build, while behaving exactly as it does today: same gating of events, same timing, same dialog.

Today the guide module gates almost every callback on shouldProcessEvents(). That covers syncRoomState, setActive, onMicInvited, onMicMuted, onForcedExit, the message handler, onLinkMicStatus, onLinkMicChanged and onLiveEnded. setActive compares shouldProcessEvents() with the requested value, calls setGuideVisible(active) when they differ, and then runs syncRoomState if the module is now processing events. So the flag that setGuideVisible writes is the same thing shouldProcessEvents() reports. The guide dialog loads its gifts through LiveApi.getGiftList. The sibling modules are moving the same way. The PK module is dropping isActive() for an isActive property and renaming its PkApi calls. The end and top modules are swapping mRoomId, mRootView and mLiveManager for roomId, rootView and liveManager, and the top module registers itself through addListener.

For this module I'll read the visibility flag directly as isGuideVisible, the value setGuideVisible writes, instead of going through shouldProcessEvents(). The gift request becomes LiveApi.fetchGuideGifts. That keeps the condition readable: setActive now compares isGuideVisible with the requested state and re-checks the same value after setting it. Another option is to keep a shouldProcessEvents() wrapper locally. I'd rather not, because the other modules are moving away from method-style accessors toward properties. A wrapper that only returns the flag would be the odd one out.

The risk is meaning. If shouldProcessEvents() did more than return the guide-visible flag, every handler would quietly change behaviour. For example, it might also have checked active() or the stopped state. I still need to check its body before swapping it out. The call sites suggest it was only the flag: onLinkMicStatus and onLinkMicChanged already add active() separately, and onLiveEnded adds isStopped() and isSuspended separately. I also need to confirm that LiveApi.fetchGuideGifts takes the same owner and callback shape and returns HttpData<List<GiftBean>>, so the empty-list and failure checks in onSucceed stay as they are. The verbose log in onMicInvited keeps its "mIsActive=" label but prints the visibility flag. That is cosmetic.

The edge cases stay in place. Calling setActive(true) twice must not run syncRoomState a second time, because the inequality guard stops it. syncRoomState only acts when room data exists and the guide is visible. onMicInvited still skips timing for the room owner. onLiveEnded still returns early when the guide is hidden, the module is stopped or suspended, or joinTimeMillis is zero or below. Whatever else declared or overrode shouldProcessEvents() has to be updated in step, probably the shared base module. Any other caller of getGiftList also needs moving to the new name.

A test should pin down that setActive(true) on a joined room calls onMicInvited once, and setActive(false) then stops onMicMuted, onForcedExit and onLiveEnded from doing anything. A repeated setActive with the same value must be a no-op. The link-mic toasts should appear only when the guide is visible and the module is active. The guide dialog should still be skipped when the gift response is null, failed or empty.